The printer presenter's method names don't match what they do. The password screen calls a method named for bind codes, and other screens call methods named for file downloads or user names. These misleading names make the settings screens hard to follow, so the names should describe each real action.

In the password screen, the submit handler checks that the entered text is exactly 4 characters. It then calls the presenter's submitBindCode and shows "设置失败" right away if that returns false; success arrives later through showSaveSuccess. In the presenter, submitBindCode extracts a code with AppUtils.extractCode into checkedCode and, if that code isn't empty, sends a bind command carrying the full entered text. The 9104 reply later reuses checkedCode as the token and as the device saved by model.saveDevice. So what this screen does is change the printer password, and changePassword says that plainly.

I'm keeping this a pure rename across the presenter and its callers. The email update, sendBindRequest and downloadFile get names that fit what they do, and checkedCode becomes newCode. No behaviour changes: the 4-character check and the false-return toast stay the same. The comment in this file that names the presenter method has to change with it. I won't restructure the presenter, since a rename is all that's needed. A test should confirm that an empty extracted code still returns false and shows the toast without sending anything.